The per-minute autosell earnings broadcast runs off the main thread, yet it reads online players, sends them messages and clears the shared earnings totals that the main thread keeps updating. Earnings can be lost or miscounted. It should run on the main thread and keep its timing.

In runBroadcastEarningsTask, the lambda given to Schedulers.async().runRepeating does all of its work on an async thread. It walks Players.all(), messages each player who has not opted out their total from lastEarnings, and then calls lastEarnings.clear(). The totals are probably added on the main thread as items sell, so the async pass races with those writes. An amount added between a player's message and the clear is wiped without ever being reported. The loop also touches player state off the main thread.

I could switch to a sync repeating task. Instead I keep the existing async timer, with its one-minute delay and one-minute period, and have each tick hand the whole body to Schedulers.sync().run. That leaves the schedule and the this.task handle as they are, and I only need to update the comment about which thread it runs on. Because the loop and the clear now run as one main-thread step, nothing can land between them. Players who opted out are still skipped, and their totals are still discarded by the clear. A test should record a sale shortly before a tick and check that it shows up in exactly one message, neither dropped nor repeated in the next minute.